The progressive parking flow cannot ask the backend which parking spaces in an area are free, so the map cannot show free vacancies for the area the user is in. It should be possible to request free spaces for a chosen company and area, optionally including occupied ones, so the map can display them.

Today this class sits in front of the web-service object `ws` and passes the stored `email` and `token` plus values taken from domain objects. `consultarTPU`, for example, forwards `empresa.getCodigoEmpresa()` and a plate. There is no entry point for asking about free spaces in an area. The map side reads an area code from its parameters, now under the key "area", which is probably what a space query will be scoped by. I follow the same pattern: the new method takes a `Context`, an `Empresa`, an `Area`, a flag for whether to include occupied spaces, and a `MapDadosCallback`. It forwards the company and area codes along with the credentials.

Taking `Area` rather than a raw code keeps the interface in line with the other methods, where callers pass model objects. That means a null area would fail here rather than in `ws`. `ws.vagasLivres` and `MapDadosCallback` have to exist with matching signatures, and I still need to check both. A test should pin down that the company code, area code, flag and credentials reach `ws` unchanged, and that the callback is passed through as given.